The StartRascal test treats the "rascal" agent as ready as soon as its JADE state becomes active. The agent can be active before it is actually able to send anything, so the test may pass or fail on timing alone. The test should wait until the agent is truly ready to send before it stops the manager.

Right now the test gets the "rascal" agent through StartRascal.getAgent and polls getState() for AP_ACTIVE. It polls up to 250 times with a 20 ms sleep, then asserts that state. Then it stops the manager and waits for AP_DELETED. An agent probably reports AP_ACTIVE before its setup has fully run, and its sender behaviour may not exist yet. Stopping at that point tests a half-started agent, and the run can be racy.

I'll cast the result of getAgent to RascalAgent and poll until getSenderBehaviour() is non-null, keeping the same bound and sleep. Then I'll assertNotNull on it, and add the RascalAgent import. This is a more direct readiness signal than the JADE lifecycle state. The shutdown half, which waits for AP_DELETED, can stay as it is. The cast assumes getAgent returns a RascalAgent for "rascal", which I should confirm. I also need to check that getSenderBehaviour is public and is set during startup.